Every call that adds a nested card group to a form passes a bare `1` as the last argument to select the card style for its child rows. A reader cannot tell what that number means. The calls should state their intent by name, so they are clear and stay consistent if the values change.

Right now Node7Activity and the other node screens, AddOrderActivity and Node62FormBlock, all end their `addNested` calls with `R.drawable.ic_form_edit, false, 1`. That trailing `1` is a child-type code. It probably tells FormAdapter to lay out the nested rows as a card. A literal scattered across many call sites hides that meaning, and it makes a search for card-style groups unreliable. The fix is to pass `FormNested.CHILD_TYPE_CARD` from `com.valdazo.longhuangf.form.bean` at every one of those sites and import it in each file.

I would rather use a named constant than an enum parameter. A constant leaves the `addNested` signature and its callers' types untouched. The constant has to equal 1 so that rendering stays exactly as it is. I still need to check that FormNested defines it with that value, and to search the remaining files for other literal `1` usages. A test should confirm that a nested group built with the constant has the same child type as before.